The qstyle screens and several views pass bare magic numbers where named values exist. Colors are written as literals such as 0x00000000, 0, or 0xFF000000. The category/style screen is started for a result with request code 10, hard-coded separately at each call site. Readers cannot tell what these numbers mean, and the request code can drift between callers and the receiver. Replace them with named values, with no change in behavior.

In MainFragment the WebView gets a transparent background through the literal 0x00000000. The category click handler starts StyleHomeActivity with getActivity().startActivityForResult(intent, 10). The adapter for the all-list screen uses the same raw 10, so the code that handles the result probably matches on that number too. The result's receiving side still needs a look, since I'm not sure where that check lives. I'll point both callers at StyleMainActivity.REQUEST_CODE_CATEGORY, which has to exist with the value 10 so that any existing handling still matches. That means importing StyleMainActivity here. I'll use a shared constant on the activity rather than a private one per file, because two call sites already repeat the number.

For colors I'll use Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which have the same int values. The same cleanup applies to the list views, the dialogs' ColorDrawable(0), IntroView, and HighlightView. The raw 1 passed to ImageSpan becomes ImageSpan.ALIGN_BASELINE. In the adapter, the comment that mentions "request code 10" should stop naming the number.

There is nothing new to test because the values are identical. A check that the constant equals 10 would guard against drift, and a quick run of the category screen round-trip would confirm the result is still handled.